The sign-up step 2 view model refers to its LiveData holders, its setter and the JSON response type through short, unclear names (w, b and v from d.g.c). That makes the class hard to read and review, and the code probably does not build against the standard AndroidX lifecycle and Gson libraries. The view model should use the real library types and their normal value-setting method, with its observable behaviour unchanged. That behaviour covers the initial state, the e-mail mismatch message, the loading flag and the order of updates. Related sign-up and contact view models need the same cleanup.

SignUpForm2ViewModel holds six observable fields: newUser, emailValidation, emailMatchValidation, cellValidation, codeSent and loading. Each is declared as a w, built with new w<>() and updated through b(...). The constructor sets codeSent to false and gives loading no value. setNewUser pushes the user into newUser. On a confirm-email mismatch, emailMatchValidation gets a failing ValidationField with the message "E-mail e confirmação de e-mail estão diferentes." and the method returns without calling any callback. On a match it gets a passing field with an empty message, and only then does checkEmail run. The verification flow sets loading to true first. checkCell takes an onSuccess of Function1<? super v, Unit>, where v is imported from d.g.c.

The problem is only naming. Nothing about w or v says what they are, so a reader has to guess that w is a mutable LiveData and v is a Gson JSON element. The project probably cannot build against the published androidx.lifecycle and Gson artifacts while it imports these names. I want the code to say MutableLiveData and JsonElement directly and to call setValue.

I am choosing setValue over postValue on purpose. The comments depend on synchronous ordering. "A match replaces any earlier mismatch message before the remote check starts" only holds if the value lands immediately. The same goes for loading being true before the callback chain begins. postValue would defer the update to the main loop and could reorder it against the repository callbacks. I treat b as the immediate setter and keep that meaning. I also keep Boolean.valueOf(...) and every message string exactly as they are, so that nothing observable shifts.

The getters return these fields publicly, so their declared types change. Anything that stores the result as a w has to change too. The package's callback classes need the same treatment. OnVerificationSent currently casts its argument to v and calls b on loading and codeSent. EmailCheckErrorHandler holds emailValidation as a w and calls b. EmailCheckCallback, SendVerificationAction, ResetLoadingHandler and ResetLoadingOnSendFailure probably follow the same pattern and still need a look. So do the fragments that observe these getters. The repository's checkEmail and the cell-check signatures probably mention v as well, and those have to agree with JsonElement. Form3ViewModel and SelectContactViewModel use the same w/b pattern, and I'll convert them the same way. SelectContactViewModel also calls Intrinsics.b, which should become checkParameterIsNotNull with the same parameter names.

Some edge cases have to come through unchanged. loading must stay unset after construction rather than becoming false. String.valueOf in EmailCheckErrorHandler must still turn a null throwable or null message into "null". On a mismatch, checkEmail must not be called and neither callback may run. The null-check parameter names passed to checkParameterIsNotNull stay as they are. Form3ViewModel's checkPinCode still names its parameter "smsCode".

A test should check the following. Right after construction, codeSent holds false and loading holds null. setNewUser is visible through getNewUser right away. Mismatched e-mails give a false ValidationField with the exact Portuguese message and leave the repository untouched. Matching e-mails set a true field with an empty message before checkEmail is invoked. Starting verification sets loading to true synchronously. The success path through OnVerificationSent leaves loading false and codeSent true. These need an instant-executor rule so that setValue runs outside a real main looper.